The click listener for the women's clothing tab starts its clothing-list load through a coroutine launch helper, `CoroutineBuilders.launch`, that the rest of the code is moving away from. Other listeners use different entry points. The project needs one launch helper everywhere so it builds cleanly, with tab behaviour unchanged.

Right now, tapping the women's option greys out the other two tab labels. It then launches `LoadWomanClothListCoroutine` in the view model's scope through `CoroutineBuilders.launch`, passing a null context, a start argument of 0 and a mask of 3, and sets `bindingState` to 2. The order-preview listener already launches through `s6.f_2.c`. The search and take-photo code still goes through a `BuildersKt` import, and the home and men's/kids' listeners use `CoroutineBuilders`. `f_2.c` is an unclear name, but it takes the same parameter shape. I'm switching the import and this one call to `f_2.c` rather than keeping a second wrapper alive, so there is a single helper to maintain.

I'll keep every argument exactly as it is, including the mask of 3, so the context and start defaults are still applied. The colour changes and `bindingState = 2` stay untouched. The same swap goes into the clothes-select, home, search and take-photo files. It's probably worth checking that no other file still imports the old helpers. A test should confirm that the project compiles and that tapping the women's tab still starts the list load and leaves `bindingState` at 2.